When a resource's commit, or a commit hook such as preCommit, throws an unchecked exception during two-phase or one-phase commit, the coordinator logs it but still reports a clean commit. In two-phase commit the throw also skips the remaining resources. A throw should count as a failure that the caller sees as heuristic, and the other branches should still commit.

Today the commit method of Coordinator starts returnStatus at 3 and walks the resources, setting it to 4 when rsc.commit() or postCommit returns 4. Anything thrown, whether from a resource or from a hook like preCommit, escapes to the outer catch. That catch logs _3710 and leaves returnStatus at 3, so no TMException is raised at the end. A throwing resource also aborts the loop, so later branches never get committed. onePhaseCommit's catch has the same flaw: it logs _3730 and leaves the status alone.

I want two things. First, I'll wrap each rsc.commit() call in its own try that catches Throwable, logs _3710, and treats the branch as failed by leaving commitStatus at 4. The loop then continues, and the existing path that handles a status of 4 logs _3702 as it already does. Second, both outer catches should set returnStatus to 4, so an exception from a hook also ends as a TMException. This is better than rethrowing, because the finally and afterCompletion handling stay the same.

Tests should cover several cases. A preCommit that throws should produce a TMException with the status committed. A prepared branch that throws, or fails with XAER_RMERR, should give HeuristicMixedException while the other branch's insert still commits. A one-phase resource that throws should give HeuristicMixedException too. The test helper needs a way to throw an unchecked exception for these cases.